Crashes that are not "engine.e" crashes, or that happen while the crash view is off, never reach the default uncaught-exception handler. They get swallowed, so the system never reports them. Separately, when the server answers the crash post with a nonzero ret, the pending record that was already stored is deleted and lost. Every crash should reach the default handler unless the crash screen opens, and pending records should survive a failed submit.

At the end of uncaughtException, only crashes whose stack text contains "engine.e" go into the crash-screen branch. Every other path just returns: non-matching crashes, crashes with isOpenCrashView off, and the case where reading the crashNum counter fails. None of them calls default_handler_, so the process outcome and any system reporting are lost. I'll call default_handler_.uncaughtException in each of those paths. In the counter catch I guard the call with !flag, so a crash screen that has already opened is not followed by the default handler. crashInfpoReported is set by the worker and read from another thread, so I'm making it volatile. In the submit path, a nonzero ret currently stores the new record and also runs db.remove(-1) on the pending one. I'll drop that remove so both records stay queued.

The tests need updating to match. After the successful batch, passedOn now holds one entry. After the unreadable-body crash, "pending two" should still be stored alongside "crash two". The counter cases now pass on each time, giving 3 and then 4.